In the order process timeline list, a step marked finished sometimes shows no "完成" state text. This happens when a row that previously displayed an unfinished step is recycled for a finished one, for example after scrolling or after the data refreshes. Finished steps should always show their state text, however the row was last used, so the timeline reads correctly.

The adapter's bind method branches on whether the item is the last record and then on item.isFinish(). The unfinished branch hides order_process_detail_state and applies the process_item_unfinish background. The finished branches set the text to "完成" and select the view, but they never make it visible again. That holds both in the last-row case and in the earlier-row case. RecyclerView reuses holders, so a holder that once bound an unfinished item keeps the state view hidden when it later binds a finished one. The existing comment even notes that the finished branch does not restore visibility.

The fix is to set order_process_detail_state to View.VISIBLE in both finished branches, beside where the "完成" text is set. That matches how the line and message views are already handled: each branch sets them explicitly instead of relying on earlier state. I'll update the comment so it says the finished branch now shows the view again. Other per-branch state, such as backgrounds and the selected flag, is probably already set on every path, but the earlier-row unfinished branch still needs a look to confirm it handles everything it should. A test should bind a holder to an unfinished item, rebind the same holder to a finished item at both the last position and an earlier position, and check that the state view is visible with the text "完成".